The bottom-tab navigation code in the main activity is hard to read because two private helpers have misleading names. One is spelled like a typo of "select" and switches the visible fragment. The other is named after an image view but actually resets every tab button to its unpressed icon and black text. Anyone maintaining the tab switching has to read the bodies to learn what these do. Please give them accurate names. Behaviour, including which tab opens first, must stay exactly as it is.

In MainActivity, onCreate calls setlect(1) after init and initView. onClick first calls imgeview(), which sets each of mBtn through mBtn3 back to its menu_icon_N_normal drawable and sets their text colour to black. It then switches on the view id: it gives the clicked button its pressed drawable and red text, and calls setlect with index 0 to 3. setlect takes the support FragmentManager, begins a transaction and calls hidefragment on it before going on to show the chosen fragment. Neither name says what the method does: "setlect" reads as a misspelling, and "imgeview" suggests a view rather than a reset of button state.

I'm renaming setlect to select and imgeview to resetButtons. Both are private, so every caller has to be in this class: the call in onCreate, the four calls in the onClick cases, and the single imgeview call at the top of onClick. No other file can refer to them. A bigger cleanup, such as looping over an array of buttons or moving the pressed-state styling into select, would remove the repeated drawable-and-colour code across the cases. It would also change the order of operations inside onClick, though. For example, bt1 sets its drawable and colour before select, while bt4 calls select first. I keep this as a pure rename so the order stays the same.

I'm leaving hidefragment alone; it is already readable enough. This is a rename only, so nothing should behave differently. The class should still compile, the second tab should still open by default, and clicking each of bt1 to bt4 should still show the matching fragment. The clicked button should turn red with its pressed icon, and the others should go back to normal. A quick instrumented click-through of the four tabs would confirm that.